When a repeating mission's alarm goes off, the ringing screen often shows nothing or the wrong missions. The lookup for the fired alarm only finds missions whose stored alarm time equals the fired time exactly. A repeating mission keeps the alarm time of the day it was created, though, so it never matches. The screen should list today's enabled missions set for the fired time of day, each mission once.

Today getMissionByTime queries the missions table with "alarmTime=?" and passes the fired seconds as decimal text. That works only for a one-off mission whose stored alarmTime is the exact moment that fires. MissionPresenter's SelectCurrentDayAlarmEvent schedules a repeating mission on today's date at its stored time of day. It joins currentDate with the time part of the stored alarm. So the fired time equals that of no stored row, and the ringing screen gets an empty list. The root issue is comparing full timestamps when the schedule only keeps time of day.

Rather than widen the SQL, I'll reuse SelectCurrentDayAlarmEvent as the source of today's due missions, since it already decides which missions fire today. I'll keep those that are enabled and whose alarmTime has the same time-of-day string from CalendarUtil.getYearMonthDayHourMinuteSecond as the fired time. That relies on the date and time being separated by one space, as the presenter does. The presenter may return the same mission more than once, so I'll deduplicate by id. The alert activity should also stop showing the first mission's stored alarmTime and show the fired time instead. A test should save a mission created on an earlier day and fire its alarm today. It should assert that the mission appears exactly once and that disabled missions are left out.